The start runner that plays scripted input against the app under Robolectric cannot drive D-pad navigation the way a TV does. A `key DPAD_RIGHT` step is only dispatched to the activity. When no view consumes the arrow, nothing happens, so focus never moves between rows and tiles. The printed screen also gives no hint of where focus is. Scripts for the TV configuration therefore cannot walk the UI or check which element is selected. Arrow keys should move focus as they would on a device, and each screen dump should show which text is focused.

Today `step` turns a `key` argument into a key code. BACK becomes `top.onBackPressed()`. Every other code goes to `top.dispatchKeyEvent` as a DOWN and then an UP, and the return values are ignored. On a real device, an arrow that the view hierarchy does not consume falls back to the framework's focus navigation in the view root. Robolectric probably does not reproduce that fallback when the runner calls the activity's `dispatchKeyEvent` directly. So in any layout where no view handles the D-pad itself, focus stays put. The activity also starts in touch mode, which on a TV means nothing is focused at launch and focus requests from the keyboard path behave differently.

I'll move key handling into a `key(code)` function that copies the device order. It dispatches both actions to the screen first and records whether either returned true. If the key was handled, it stops there. If not, BACK goes back and an arrow moves focus. I thought about always calling `focusSearch` after dispatch. That would double-move in views that handle arrows themselves, such as recycler views or custom rows. Respecting the handled flag avoids that.

I also considered checking BACK before dispatch, as the old code did. Sending BACK to the screen first lets a view or dialog that intercepts it keep doing so, and `onBackPressed` still runs only when nobody claims the key.

For an unhandled arrow, I map the four D-pad codes to `View.FOCUS_LEFT/RIGHT/UP/DOWN`. If a view has focus, I ask `currentFocus.focusSearch(direction)`, which goes through the normal focus finder. If nothing has focus yet, which is common right after launch, I take the first entry of `decorView.getFocusables(direction)` so the first arrow lands somewhere, the way a device picks an initial focus. The `takeIf { top.currentFocus == null }` guard matters. When a focused view's search finds nothing at an edge, focus should stay where it is and not jump back to the first focusable. Whichever target is found gets `requestFocus(direction)`. Other key codes that go unhandled are simply dropped, as before.

To make focus possible at all, `play` calls `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` before launching, so the activity starts in non-touch mode like a D-pad device. This needs the androidx.test platform import. I assume the dependency is already on the test classpath, but that needs a check. I'll also update the class doc so the `key` line says an unhandled arrow moves focus.

The output should show the result. `screen()` will prefix `*` to each visible text whose view is the focused view or sits inside it. I check this by walking `parent` links from each text view up through `generateSequence` and looking for `currentFocus`. A focused card containing a title and subtitle then marks both texts. When nothing is focused, nothing is marked. A good check is a TV script that presses DPAD_RIGHT from launch and sees a `*` appear. A second press should move the `*` to the next tile. An arrow at the edge should leave it in place, and BACK should still close the activity when nothing consumes it.